In PMLibraryIssuesFragment, the injected AnalyticsSuite field is still named mPmFirebaseAnalytics. It is named after one analytics backend, but its type is the general AnalyticsSuite. Other fragments, such as the store title ones, call the same dependency mAnalyticsSuite. The mismatch makes the code harder to read and search. The field should carry the consistent name. Its members injector assigns that field directly, so the injector must stay in step and keep filling it, or the build breaks. Injection behaviour and the analytics events the fragment logs must not change.

Today the members injector for PMLibraryIssuesFragment holds a Provider<AnalyticsSuite> called mPmFirebaseAnalyticsProvider. It takes that provider in both its constructor and the static create factory, in the slot between mAccountDataProvider and mHelpProvider. In injectMembers it first runs the BaseFragment and FragmentBaseLibraryIssues helpers. It then assigns instance.mPmFirebaseAnalytics and instance.mHelp directly, since those two fields are package-private. There is also a public static helper, injectMPmFirebaseAnalytics, which fills that one field so a subclass injector can reuse it.

I am renaming the fragment's field to mAnalyticsSuite to match the other fragments. Because the injector writes the field by name in two places, injectMembers and the single-field helper, it will no longer compile until it follows. The type stays AnalyticsSuite and the binding stays the same, so nothing about what gets injected changes. Only the name the injector reaches for changes.

I could change just the two field writes and leave the provider and helper names alone. I would rather rename the provider field, the constructor and create parameters, and the static helper as well. The convention in these injectors is that the provider and helper names follow the field. The store title injectors already pair mAnalyticsSuite with mAnalyticsSuiteProvider, and a half-renamed injector would be confusing in its own way. The positional order of parameters in the constructor and in create stays exactly as it is. Whatever component calls create passes providers by position, so renaming a parameter does not disturb those callers.

The public helper is the part that reaches outside this file. Renaming injectMPmFirebaseAnalytics to injectMAnalyticsSuite breaks any subclass injector that calls it. I still need to search for callers and update them; I am not assuming there are none. A second edge case is shadowing. The store title injectors set an mAnalyticsSuite on FragmentBaseStoreIssues through its helper and then assign FragmentPmStoreTitle's own field of the same name. That makes their provider's get() run twice, and I am correcting the comments there to describe this accurately. For this fragment, I need to check whether FragmentBaseLibraryIssues already declares a field called mAnalyticsSuite. If it does, the new name would hide the base field inside this class, and the base one might be left unset or set separately. The injectMembers here only calls the base helpers for the fields it calls today, so I want to confirm that before relying on the name.

In the fragment itself, the uses move to the new name. The latest-issues branch logs "view_library_latestissues" through logEvent, and the other branch logs "view_library_issues" through magazineEvent with mMagazine. I am also tidying the argument key so newInstance and onCreate read the same key from one place rather than two string literals. Any other code that reads that bundle key should be checked so the stored value does not change.

A test should build the injector with fake providers and run injectMembers on a fragment. It should then assert that mAnalyticsSuite holds the instance the AnalyticsSuite provider returned, and that mHelp still gets the MCHelp instance. That pins the parameter order, which is where a rename could quietly swap slots. A second check should drive the fragment through both modes, with the latest-issues flag true and false. It should verify that the fake AnalyticsSuite receives logEvent in the first case and magazineEvent with the magazine in the second.